The mission history screen on My Page keeps stacking up load-state handling every time its view is recreated, for example when the user returns to it from the back stack. The adapter outlives the view, so each new view adds more handling on top of what older views left behind. State changes then trigger repeated work, and listeners tied to views that no longer exist can fire. Only the current view should react to paging load-state changes, and nothing should be left running after its view is destroyed.

In onViewCreated, MyPageMissionFragment registers an anonymous lambda with missionList.addLoadStateListener and never removes it. missionList is a lazily created property of the fragment rather than of its view, so it survives onDestroyView. Each time the view is rebuilt, another listener is added. Every one of them runs the same body: it checks and clears refreshPending and calls requireBinding().missionList.stopScroll(), among other things. Once there are duplicates, the first one probably clears the flag before the others run, and the others still do the rest of their work. A listener that fires while the view is torn down could also hit requireBinding at a bad moment.

The least invasive fix keeps the listener body as it is but binds it to a typed local of (CombinedLoadStates) -> Unit. I keep that reference in a nullable field and call removeLoadStateListener with it in onDestroyView, next to the existing removeOnPropertyChangedCallback, and then clear the field. I could instead collect the adapter's load-state flow under viewLifecycleOwner, as FlowObserver already does for pagingData. That would mean restructuring the handler, though, and EnquiryFragment has the same leak, which I am fixing with this same stored-reference pattern. Keeping both fragments on one approach is simpler. The safe-call on the field makes a missing listener harmless.

A test should recreate the view several times and check two things: the adapter has exactly one active load-state listener, and refresh handling such as stopScroll runs once per state change. It should also confirm that after onDestroyView, load-state changes no longer reach the fragment.